Listeners for site and page change events order themselves with raw offsets such as HIGHEST_PRECEDENCE + 100, + 500 or + 1500, repeated across many classes. Nothing names what each tier means. The ordering between seeders, stores, resources and derived state should be declared once and named, so the sequence stays consistent and readable.

TenantSeeder's onSiteChanged runs at Ordered.HIGHEST_PRECEDENCE + 100. It seeds templates only for CREATED events, and it has to run before the store caches react. The same offset appears in TenantIconSeeder. Stores such as SiteResolver, UserStore, SiteIconService and DocumentService sit at + 500. TemplateCacheService sits at + 700, and SiteContentReadiness at + 1500. These magic numbers are duplicated, and a comment in SiteIconService already describes the tiers by their raw values. Changing one tier would mean hunting through every file.

I want a single shared class in an event package that holds named tier constants: SEED, STORES, RESOURCES and DERIVED. Each listener should reference its tier instead of computing the offset itself. Every listener should keep its current relative position, so SEED has to equal the old + 100 value and so on. A test should assert the ordering of the tiers (SEED < STORES < RESOURCES < DERIVED), and that seeding still happens before the store caches are invalidated. The stale "+500/+100" comment in SiteIconService probably needs a look too.